The confirmation dialogs in the manufacturing options screen, and in other screens, pass arguments to AreYouSureDialog under names that differ from screen to screen. The title, message and confirm callback are labelled differently each time, so the calls cannot all match one dialog signature. Every caller should use the same argument names so the project builds and reads consistently.

ManufacturingOptionsDialogFragment builds three AreYouSureDialog instances, for upgrade, downgrade and close business. Each passes titleRes, messageString and onOkClick. Other screens call the same dialog with titleInt, descRes, message, actionOnConfirm, onConfirm, onPositive, onPositiveButtonClicked, onConfirmed, positiveListener and positiveBtnRes. A single constructor cannot accept all of these named arguments, so most of these calls probably fail to resolve. I am settling on one vocabulary across the app: title for the string resource, description for the already-resolved message string, yesText for a custom confirm label, and onYes for the confirm action. InfoDialog's message becomes description as well. I need to confirm that the dialog class itself declares exactly these parameters.

This is a rename only, except that CrimeFragment's second SlotsAdLoaded branch becomes SkillAdLoaded. Each screen keeps its string resources and its view-model calls, so upgradeBusiness, downgradeBusiness and closeBusiness still receive the same business. Positional callers such as StorageFragment depend on parameter order rather than names, so the order must stay context, title, description. A useful check is that the project compiles and that confirming each manufacturing dialog still calls the matching view-model method.